The tribe rank list screen crashes when the first-ranked tribe has an empty wonderful-photos list. This happens both when the list loads and the cover image is set, and when the user taps share. The screen should load and share without crashing, just with no cover image URL.

In the success branch of the `rankListLiveData` observer, the cover is loaded with `wonderfulPhotos?.get(0)`. The share click handler builds its URL the same way. The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception, so a top tribe with no photos crashes the fragment. I'll switch both spots to `firstOrNull()`. The URL then becomes null, which goes into `ImgUrlUtil.getP4`/`getP1` exactly as it already does when the list itself is null. I'm not adding a separate empty check because this keeps the existing null path and needs no new branching.

The share handler also calls `data?.get(0)` on the rank list itself. Whether that can be empty at that point depends on the guard that returns early before it. I'll look at that guard rather than assume it covers the case. A test should feed a first tribe with an empty `wonderfulPhotos` list and check two things: the success branch binds the adapter without throwing, and tapping share still builds the intent.